The video project list code carries confusing leftover names: a bare counter `c` in the rename duplicate check, a loop variable `itemIsNotes` in the search filter that suggests notes rather than videos, and a listener parameter called `video` that actually carries a file path. These make the rename and search logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the adapter, the rename path counts entries of `listFilter` whose `getVideoName()` exactly equals `newName`. If the count is above zero it shows the `File_exist` toast. The counter is just `c`, so I will call it `sameNameCount`. In `getFilter`, the loop over `listFilter` names each `VideoData` `itemIsNotes`, which reads like a leftover from some other list. I will call it `videoData`. In `IProjectVideoListener.onPickVideo`, the `String` argument is a path, so `videoPath` says that better. Parameter names in a Java interface do not bind implementers, so nothing that implements it has to change. The comparison, the case-insensitive `contains` filter and the fact that the check runs over the full set all stay as they are.

The activity gets the same kind of cleanup in the same pass. `newPathRename` becomes `renamedFile`, the `compressedFile` locals in `shareFileVideo` become `videoFile`, `intentFile` becomes `shareFile`, and the loader call becomes `loadVideoFromOutputFolder`. Each of those needs every use updated. Since behaviour should not move, tests should pin down that a duplicate name still shows the toast and that search results do not change.